The query-condition form breaks when a saved condition value or reference display name contains characters like a double quote, apostrophe, ampersand or angle bracket. The value is written straight into the input's value attribute, so the markup is cut short and the field shows a truncated or mangled value. Separately, building the SQL fails on a null value for the multi-select "in" operator. The multi-token LIKE branches also drop the user's grouping brackets, which changes how conditions combine. Values should round-trip intact, null should be tolerated, and brackets should be honoured.

The HTML builder in ConditionParser writes each condition as an input element by concatenating strings in a StringBuilder. For the date type, the reference type and the plain text fallback, it puts pagevo.getCond_value() directly between value=" and the closing quote. In both reference sub-branches it does the same with pagevo.getCond_name() for the read-only display field. If the stored text contains a double quote, the attribute ends early and the rest of the value leaks into the tag as stray attribute text. An ampersand or angle bracket can also be read as markup. So the user sees a broken field, and on resubmit the value comes back wrong.

I'll add a small private static helper that escapes ampersand first, then double quote, apostrophe, less-than and greater-than. Ampersand has to go first, or the entities produced by the later replacements would be escaped a second time. The helper returns null unchanged. That keeps the current behaviour for a missing value: StringBuilder.append(String) of a null still writes the text "null", exactly as it does today, so I am not quietly changing that in this fix. I'm wrapping only the attribute values taken from pagevo. I'm leaving fieldname, condid and the ref name inside the onClick JavaScript alone. Those come from condition metadata, and they sit in a JavaScript-in-attribute context where HTML entity escaping alone is not the right tool. They would need their own look if that metadata can ever hold quotes. I'm keeping the helper local instead of adding a library dependency, because the file already does its own quoting in the SQL literal helper near the bottom.

On the SQL side, the branch for operator 7 (multi-select) calls condvalue.replaceAll(",", "','") without checking for null, so an empty selection throws a NullPointerException. I'll guard that call. With a null value the string concatenation then produces in('null'). That avoids the crash but is probably not a meaningful condition. It still needs a look whether callers ever reach this point with null, or whether they filter empty conditions earlier.

The two multi-token LIKE branches split the value with a tokenizer and join the pieces with " or ". One matches the token anywhere in the field and the other matches it as a prefix. Each returns " "+connect+" "+condstr+") ". The closing parenthesis there pairs with an opening one that condstr probably already carries. The user-level lbracket and rbracket are left out, while the operator 7 branch uses them. So a condition that opens or closes a user group loses its bracket, and the where clause either becomes unbalanced or groups differently than intended. I'll put lbracket before condstr and rbracket after the inner closing parenthesis, matching how the in(...) branch wraps its expression.

Edge cases I want to keep in mind: an empty string passes through the helper unchanged. A value that already contains an entity like &amp; gets double-escaped, which is correct, because the stored text is literal, not markup. The single-token path of the LIKE branches is unaffected by my bracket change because it returns elsewhere. Nothing outside this class changes, since the helper is private.

Tests should render a condition whose value holds a double quote, an apostrophe, an ampersand and angle brackets. They should check that the value attribute contains the escaped entities and that the tag stays well-formed, for the date, reference and plain types and for the display-name field. A null value should still render the same text as before. For SQL, operator 7 with a null value must not throw. A multi-token LIKE condition with non-empty lbracket and rbracket should produce balanced parentheses with the brackets around the whole OR group.